When the server's reply to this screen's request can't be parsed as expected, for example because the nested "response" object is missing or the body isn't JSON, the user sees nothing. The failure is only logged. The user should instead see the app's usual error message, so they know the action didn't go through.

In CongratulationsActivity the response handler builds a JSONObject from the result and then reads the nested "response" object and its "flag". If the body isn't JSON, or "response" is absent, a JSONException is thrown. The catch only calls printStackTrace, so the screen stays silent. A second generic Exception catch also only logs. The comment above the parse even records that behaviour. I'm adding a toast with R.string.errormsg through AlertDialogManager.showToast in the JSONException branch, using CongratulationsActivity.this as the context. Other screens that already report failures seem to use that same helper, and the other response handlers are getting the same treatment.

I'm keeping the generic Exception branch as it is. The stated problem is the malformed-response case, and I'd rather not widen it. The comment needs updating so it says the error message is now shown. A test should feed a response without "response", and one that isn't JSON, and check that the error toast text appears.